Several editor tools repeat the same chunks of code. The sticker tool and the text tool each carry their own Undo button logic, and each has its own loop that copies the picture and draws every placed item on it. Those two tools, plus the splash colour picker and the focus tool, also each wire a raw touch listener on the preview that turns a finger-up into a point on the image. This duplication makes the tools harder to keep consistent. I want that shared behaviour written once and the tools made thin, with no change to how any tool behaves.

Right now SplashBar's constructor builds an "Undo" button by hand that drops the last entry of placed and calls refresh(). It also sets an OnTouchListener on imageView that, on ACTION_UP, converts the touch with toImagePoint, skips a null point, adds a PlacedText sized 0.05f + progress/250f, and returns true. That needs the @SuppressLint("ClickableViewAccessibility") annotation. Its render copies src with ImageOps.mutableCopy, draws each PlacedText on a Canvas, and returns the copy. SplashDrawView does nearly the same. SplashView and FocusView repeat the touch plumbing too.

I'll put a TapListener interface and an onImageTap helper in ToolView. The helper keeps the exact contract: act only on ACTION_UP, drop null points, always return true, and carry the lint suppression in one place. I'll add addUndoButton(List<?>) next to addButtons so every undo looks and behaves the same. The drawing loop goes into a static PlacedText.drawOn(src, placed), which should probably still use ImageOps.mutableCopy. That belongs with PlacedText more than with ToolView, because it only needs the items and not the view.

Edge cases stay where they were. SplashDrawView still ignores empty text inside its callback. SplashView still checks preview != null. Undo on an empty list does nothing. After this, the now-unused imports (MotionEvent and SuppressLint everywhere, plus Canvas, PointF and ImageOps where they are no longer needed) come out of each tool. Tests should check that a tap maps to the same image point, that undo removes only the last item, and that drawOn leaves the source bitmap untouched.